The composable content lambdas, ItemLambda among them, implement a three-argument interface named La.f whose entry point is called g. Because of this, Compose and Kotlin callers that expect a standard three-argument function can't take them directly. They should be usable anywhere a regular three-parameter Kotlin function type is required.

ItemLambda holds a kind and a padding. When called with three arguments it switches on kind: kind 0 draws GameListSection, and kinds 1, 2 and any unlisted kind draw a full-width divider with the captured padding. All of that sits behind La.f and its method g. The name La.f is unclear, and it does not match what the surrounding code uses. The suspend lambdas already implement kotlin's Function3, and those are being given explicit Object type arguments. Moving ItemLambda to kotlin.jvm.functions.Function3 and renaming g to invoke lets callers pass it straight through without an adapter. I'll leave the switch body exactly as it is.

I could keep La.f and write a wrapper instead. That would mean an extra object for every call site, so I'd rather change the interface directly. I'll use the raw Function3 here, matching the other Compose content classes getting the same edit. Every class that implements La.f has to move together: LazyItemContent, PageContent, ChatBottomBarContent, ComposeListRenderer and others. Any call sites that still invoke g, or anything still referring to La.f, need a look. A test should invoke ItemLambda through Function3 for kinds 0, 1, 2 and an unlisted kind, and confirm the expected branch runs.